The map fragments are hard to read because their names follow no convention. One receiver field is called missedLocationUpdatereceiver, with the wrong casing and no member prefix. A zoom-level member carries a static-style "s" prefix. ViewState packs its bits into a field named vs and takes a setter parameter named m. onMapReady takes p0. On top of that, the SDK check and the receiver flags use bare numbers where platform constants exist. I want these names and literals to say what they mean, consistently across the Google-map and OSM fragments, with no change in behaviour.

In the Google-map fragment the member fields mostly use an "m" prefix: mLocationUpdateReceiver, mMarkerMap, mZoomMode. A few break the pattern. The receiver for missed location updates is missedLocationUpdatereceiver, which has no prefix and a lowercase "r". The target zoom of 15.0f is an instance val called sTargetMapZoomLevel, and the "s" suggests a static that isn't one. ViewState stores its packed flags in a ULong named vs. That collides mentally with the local vs used in the camera-idle handler, where vs is the ViewState instance itself. The setter argument is m, and onMapReady's parameter is the generated p0. None of these is a bug, but each one slows a reader down.

I'll rename the receiver to mMissedLocationUpdateReceiver, the zoom level to mTargetMapZoomLevel, ViewState's field to flags with the parameter zoomedIn, and p0 to googleMap. ViewState's constructor is internal and its field is public, so I still need to look for any other code that constructs or reads ViewState.vs. The same goes for callers of sTargetMapZoomLevel, which is internal and not private. The receiver field is private here, so its uses stay within this file: the assignment in onCreate's setup, the registration, and the unregister in the teardown path.

The OSM package has its own MapFragment with a public missedLocationUpdatereceiver, and MapSetupCallback assigns and registers it. Those have to be renamed together or the build breaks. The OSM registrations also pass a bare 4 as the receiver flag. The Google fragment already uses Context.RECEIVER_NOT_EXPORTED, so I'll use that constant there too and import Context. The Google fragment's own gate compares SDK_INT to 26, which I'll write as Build.VERSION_CODES.O, matching the OSM side. The comment above that check still speaks of SDK 26, and that stays accurate.

While I'm in there I'll inline a few throwaway locals. In the icon builder, o only feeds setTextAppearance. In the marker click path, l only feeds newLatLngZoom. In the OSM fragment, tabTag is a plain alias of tabClickedValue in the when subject. I'll also shorten taxiIconDrawable to taxiIcon, since it holds a resource id and not a drawable, and rename the constructor parameter in RouteOverlayObserver to match. The cast of roadManager to OSRMRoadManager before setService looks redundant if roadManager is already typed that way. That needs a check, because removing it only compiles if the declared type has setService. Observer parameters named it shadow the implicit lambda it, so they become state and positions. That matters in RouteOverlayObserver, where removeAll { it !is CompassOverlay } sits right next to the outer it.

Behaviour should be identical throughout. Inlining mIconColorMap[status]!! keeps the same non-null assertion and the same failure if a status is missing. The zoom comparison still uses abs(zoom - 15.0f) < ZOOM_DELTA. Bit 0 is still set with or(1uL), cleared with and(1uL.inv()), and read with and(1uL) == 1uL. The one thing that could regress is the constant swap: RECEIVER_NOT_EXPORTED has to equal the 4 it replaces, and O has to equal 26.

There's nothing new to unit-test, but ViewState is worth pinning down. After setZoomedIn(true), isZoomedIn should be true. After setZoomedIn(false), it should be false. Other bits in flags should survive both calls. Beyond that, the project should compile, and in a manual run a missed-update broadcast should still grey out the marker and the next location update should restore it, in both map implementations.